When the live stream is not "active", the list should take the live banner off in exactly the same way as when there are no live details or banner values. Today the inactive case has its own separate copy of the removal code, so the two paths can drift apart and the list behaves inconsistently. Both situations should share one path.

When the playlist has items and bannerChanged is set, the code first checks that MainActivity.liveDetails and its getBannerValues() are non-null. Only inside that check does it test liveStatus.equals("active"). A non-active status gets its own else. That else removes the Item.LiveBanner row, builds a fresh ListFragmentVideoListAdapter, hides MainActivity.liveItem and clears bannerThing. The listener and adapter are then set after both branches. The outer else, for missing details or banner values, repeats the row removal and adapter creation. So the "no banner" logic lives in two places, and the inactive copy can differ from the outer one.

I'll fold the active test into the outer condition. Any non-active stream then drops into the existing outer else, and the inner non-active branch can go. Because the inner branch is now only reached when active, setListener and setAdapter move inside it. The now-redundant inner liveStatus check can stay for the moment. I still need to check that the outer else hides liveItem, sets the listener and sets the adapter. If it doesn't, an inactive stream would leave the menu item visible or the list without a listener. A test should cover three cases: an active stream with banner values, where the banner shows; an inactive stream with banner values; and null details. In the last two, the banner row should be gone, liveItem hidden and the adapter attached with its listener.